Every Robolectric payment test sets up its own environment by hand. It switches onto the device main thread, starts a stub server, signs in, and needs an @After method to stop the server again. Helpers like click and signIn come from a test-local Screens class, while waitFor and follow come from AppTestSupport. The setup and teardown are copied from class to class and are easy to get wrong, for example by forgetting to stop the server. I want one shared way for a test to get a running app session that always cleans up after itself, and one place to find the interaction helpers.

Right now NewOrderPaymentTest keeps a StubServer field. In its @Before it calls Screens.onDeviceMainThread(), then StubServer.startForApp(), then Screens.signIn("13900000002"). An @After method calls server.stop(). The same pattern appears in ActivityPaymentTest, CoursePaymentTest and CourseOrderPaymentTest, each signing in with 13900000002 or 13800000001. Inside the tests, view clicks go through Screens.click. Waiting and following a started activity already go through AppTestSupport.waitFor and AppTestSupport.follow. So one test reaches into two helper classes for what is really one job: driving the app.

The underlying need is lifecycle. The thread setup, server start and server stop belong together, and only the stop lives in a separate method. If the stop is forgotten, or startForApp throws halfway through, cleanup depends on each author getting it right. A JUnit rule fits this better. I'll introduce an AppSession rule in the com.melredor.tonglehui package and declare it as a public final @Rule field. It owns main-thread setup plus starting and stopping the server, so the field and the @After method go away. The only per-class setup left is AppTestSupport.signIn with that class's phone number.

I choose a rule over a shared base class. The test classes already carry @RunWith(RobolectricTestRunner.class) and have nothing else in common, and a rule composes without forcing inheritance. I also considered keeping the setup in Screens. But Screens is test-local, and the session belongs with AppTestSupport in the app's test package, where the other test directories can reach it. For the same reason, click and signIn move to AppTestSupport. Screens keeps the screen-reading helpers these tests still use: row, texts, latestDialog and storedOrder.

Ordering is the edge case to get right. JUnit runs a rule's setup around the @Before methods, so by the time start() calls signIn, the server must be up and the main-thread state must be set. The rule's teardown runs after the test and after any @After, so it should stop the server even when a test or the sign-in fails. Classes like ActivityPaymentTest and CourseOrderPaymentTest do real work in @Before: they call ApiClient, build activities and wait for an order. That depends on the rule being fully started first. Robolectric handles rules declared as public fields, but I should confirm that the main-thread switch still happens inside the Robolectric sandbox when a rule triggers it, rather than before the sandbox exists.

Beyond this file, every test class that uses StubServer.startForApp and Screens.click or Screens.signIn needs the same treatment. Screens.onDeviceMainThread, Screens.click and Screens.signIn should probably be removed, or at least no longer used, so nobody mixes the two styles. The imports change to match: org.junit.After and server.StubServer go out, and org.junit.Rule and AppSession come in.

Test behaviour should not change. The tests still expect the same toasts ("请选择支付方式", "支付失败", "正常调起支付", "手机号格式不正确！"), the same pay-way and status values from listed(orderId), and the same screen texts. The check is that each test passes unchanged under the rule. Running the classes one after another should also show that no server is left running between them.